Every time the grading button is pressed in this quiz screen, the click handler creates seven MediaPlayer instances and never releases any of them. Five of them are not even kept in a variable. Pressing grade repeatedly, including presses that stop at a missing-answer toast, keeps leaking native audio players. Eventually sounds stop working or the app misbehaves. Each player should be released once it is no longer needed, without cutting off any sound that is still playing.

In case 0 of onClick, the handler creates `player` and `player1` from two resource ids. It also calls MediaPlayer.create for five more ids and discards the results. None of these is ever released. Grading then runs through a very long chain of checks and score updates, and it ends at an early return that keeps case 0 from falling into default. A comment notes that the player creation happens even when the click ends at a missing-answer toast. So every click leaks up to seven native players, and repeated clicks pile them up until the platform runs out of player resources.

I can't simply release everything at the end of the case. `player` or `player1` has probably been started somewhere in the grading logic, and releasing it right away would cut the sound off. I'll write a small static helper. It ignores null, since MediaPlayer.create returns null when creation fails. If the player is currently playing, it attaches an OnCompletionListener that releases the player when playback finishes. Otherwise it releases the player immediately. The five discarded players go through this helper right where they are created, since nothing uses them. `player` and `player1` go through it just before the existing return. That assumes every exit from case 0 reaches that return. The missing-answer paths and any other early returns in the long middle section still need a look, because any exit that skips the final release still leaks.

A test should click grade many times, with and without all answers filled in. It should check that audio still plays to the end each time and that no player-resource errors show up.